The listener for the bcrytr interstitial still uses an unclear naming scheme: `IMvzgdfuyu`, `IMvzgdfuyuListener`, `onvzgdfuyuLoaded` and similar. The ad manager and its tests use the same names, and so do the other networks' types, such as `vzgdfuyuAd` and `bceaas`. This makes the ad integration hard to read and keep up. The interstitial types and callbacks should carry readable interstitial names, and loading, failure and dismiss behaviour must stay exactly as it is.

IMAdListener implements the bcrytr listener interface with six callbacks. Two of them do work. On a failure, `AdManager.uiHandler` gets message 105. On dismiss, `AdManager.adTypeIndex` goes back to 0, the interstitial for the current type is reloaded, and the banner layouts are shown again. The other four callbacks are empty. The listener overrides the SDK interface's methods, so I can't rename the listener alone. It has to match the interface's `IMInterstitialListener` names exactly, or `@Override` won't compile. The bodies stay the same, and so does the message code 105.

The rename spreads outward. In AdManager, the field `imInterstitial` and its setup call `setIMInterstitialListener` and `loadInterstitial` in every spot that reloads it. The cyvolor and zx interstitial types become `InterstitialAd`, and the `bceaas` banner types become `AdView`. The test that reads `imInterstitial` through LibFixture casts to the new type, and it should still assert the READY state and `currentAdType` of "bcrytr". Other callers of the old names probably exist beyond these, so I'll search the project for any leftover `vzgdfuyu` or `bceaas`. A clean build plus the existing AdJobsTest should confirm that nothing changed in behaviour.